The movie screen misbehaves around its player's lifecycle. When the screen goes to the background, the surface is destroyed but the player is left as it is. A tap to skip while the video is still preparing calls stop on a player that cannot be stopped yet. A failed video load only logs and leaves an empty screen open. The pack data setup may also leave a partial pack behind when its copy fails. I want these cases covered by tests, so the fixes stay in place. Movies should pause cleanly, restart on return, close when they end, and be skippable at any moment.

Today MovieActivity's surfaceDestroyed is empty. The MediaPlayer built in surfaceCreated outlives its surface. When the user returns, surfaceCreated builds another player, so the old one is never released. The skip path in onTouchEvent always calls mPlayer.stop() before release(). In the MediaPlayer state machine, stop is invalid while a player is still preparing, which is exactly the window right after surfaceCreated. mFirst already tracks whether preparation has finished, so I can gate stop on it instead of adding a new flag. When the surface goes, I release the player, null it, and set mFirst back to true. The next surfaceCreated then starts over from a clean state. The completion listener also nulls mPlayer, so a later touch does not act on a released player.

I could try to keep the player and reattach a new surface to it, but that keeps a decoder alive in the background. Releasing and rebuilding is simpler, and restarting the movie from the beginning is acceptable for a short clip. For load failures I finish the activity in both catch blocks, because a movie screen with nothing to play should not stay on top.

The test needs to catch invalid state calls rather than let Robolectric ignore them quietly. I give ShadowMediaPlayer a media info provider with a 1000 ms duration and no preparation delay. After the first surfaceCreated and an idle, I keep the player and destroy the surface, and that player must be in State.END. On the second surfaceCreated I set InvalidStateBehavior.ASSERT on the new player. After an idle it must be playing. Idling the main looper for two seconds must let completion run and leave the activity finishing. A touch after that must not throw. A second activity built from the same intent covers the skip during preparation: surfaceCreated without an idle, ASSERT on, a touch, and the activity must be finishing with no stop call having tripped the shadow.

On startup I also want to pin down that PackDataSetting does not leave a pack.pck behind when its copy fails. I force the failure by deleting pack.pck and pack.is, then making pack.is a directory. That probably breaks whatever reads or writes it. I still need to check PackDataSetting to confirm the failure path cleans up the partial file and does not just stop.

The same kind of state bugs run through MusicPlayer: stop while preparing, stop and start instead of seekTo(0) for a replay, and a preloaded background player that is never prepared. Players also leak on failure and at end. Those get matching ASSERT-based checks in the media tests. The purchase tests gain cases for a missing billing service and a cancelled result with no intent. Together they follow one theme: every MediaPlayer call is valid for its current state, and every player is released.